Across the settings and access-key screens, the text buttons in the top app bar ("Back" and the device settings "Actions" button) are drawn in the theme's primary color instead of the app bar's content color. On some themes they are hard to read or clash with the bar. They should match the title text color on every screen.

Right now each TopAppBar passes a plain TextButton for its navigationIcon, and on the device settings screen it also passes one for the "actions" slot. A Material TextButton gets its content color from ButtonDefaults.textButtonColors(), and the default there is the primary color. So the button ignores the content color that TopAppBar provides to its slots through LocalContentColor, and "Back" ends up in a different color from the title. I don't want to swap in IconButton, because that would change the label into an icon. I also don't want to hardcode onPrimary, because that assumes one bar background. The simplest fix is to pass colors = ButtonDefaults.textButtonColors(contentColor = LocalContentColor.current) inside the slot lambda, so the button takes whatever the bar provides.

This has to be repeated on every screen that uses the pattern, including the ones for device settings, temp pass, create temp pass, DND, access keys and settings options. Each file needs the ButtonDefaults and LocalContentColor imports. The "actions" button keeps its testTag, and a UI test could check that the back and actions text have the same color as the title.